Setting a drawable resource on an ImageView goes through several different ImageViewUtils helpers, in different packages and under different method names (setImage, setImageRes, setGenderIcon, loadImage, applyBackground). This makes call sites inconsistent and hard to follow. We want one shared helper that every caller uses the same way.

In FeedTextStyle, the theme styles 1001 through 1010 put themeItemBackground on the ImageView as its image and pass 0 to ViewBackgroundHelper.setBackground. Every other style does the reverse and clears the image with 0. The image side goes through ImageViewUtils.setImage, imported from viewutils. Other call sites reach similar helpers from views, image, images, widget and app.image, under different method names. I'm not sure they all behave the same, but every call site uses them the same way: an ImageView plus a resource id. So I'll add one app.view.ImageViewUtils, next to ViewBackgroundHelper, with a single setImageResource(view, res) that forwards to ImageView.setImageResource.

The name matches the platform method, which makes it clear that passing 0 clears the image. This file depends on that behaviour in its else branch. Because the semantics are narrowed to exactly that, each old helper needs a check to confirm it did nothing extra, such as async loading or tinting, before its caller is switched over. The other call sites (FeedTextBinder, the dialogs, the view holders, BackgroundAdapter) need the same import and rename. A test should check that, for an id in 1001–1010, the image holds the theme drawable and the background is cleared, and that for any other id the two are swapped.